XQueryImpl has several problems in its path-evaluation logic. A query whose path ends with an untagged descendant subpath makes the scan-seeding loop spin forever. Once a caller passes its own tuple set, the instance stays in "private set" mode for every later query, even queries that should read parents from the database. The parent-walking loops change the tuple Vector while enumerating it, so tuples can be skipped or visited twice. After a path gap, matching tuples are never replaced by their parents. Query results should be correct and the code should always terminate.

Right now the loop that picks a seed subpath peeks at the top of `path` and pops wildcard or tagless subpaths into `leftover` until it finds a named tag. In the descendant branch it only logs an error and never pops. If an untagged descendant is on top, `path.peek()` keeps returning the same node and the loop never ends. The fix is to log the error and then move that subpath aside like the others. That keeps the existing diagnostic and lets the search go on. I'd rather keep the loop's shape than throw, because the other branch already tolerates odd subpaths by setting them aside.

`privateSet` is set when `xq.getTupleSet()` supplies tuples, but nothing ever clears it. A later query on the same instance that has no tuple set then looks up parents in `setHash`, which holds entries from the earlier query. Clearing the flag on the `solnSet == null` path, right before `db.scanTuple`, limits the mode to the query that actually supplied a set. The field comment needs to say the same thing.

The three enumerations over `currState.tuples` run while the loops call `addElement` and `removeElement` on that same Vector. `Vector.elements()` does not take a snapshot, so removals shift indices and elements get skipped, and appended parents may be processed in the same pass. Enumerating a clone fixes this: the loop body still edits the real Vector, but the iteration order is fixed at the start of the pass. Parents added during a pass are then handled at the next level, which is what the level-by-level walk intends.

In the path-gap branch, the current code removes tuples that fail `checkOneTuple` and leaves matching ones in place. That is inconsistent with the other branches, which replace each tuple with its parent. The new behaviour is: on a match, set `atTop` if `currX.getParentID()` is null; otherwise add the parent, from `setHash` when `privateSet` is on or from `getParentTuple()` when it is off. Then remove the current tuple in every case. I still need to check that the "go up" code after this block in the loop does not double-add parents now that a match already adds one. The cast of the `setHash` lookup result should be looked at too.

Tests should cover four things. A path ending in an untagged descendant must return instead of hanging. A query with a tuple set followed by one without must read parents from the database the second time. A level with several tuples, some failing the check, must process every original tuple exactly once. A path-gap match must climb to the parent, or mark `atTop` at the root.